Searching the bind list does not work properly. When I enter a keyword on the search screen and come back, the filtered rows do not stay: the list ends up showing the unfiltered rows instead of only the matches. Scrolling to the bottom to load more, or pulling down to refresh, also brings back unfiltered rows. Once a keyword is chosen, the list should show only the rows matching it, on every page and after every refresh. Otherwise the search is no use on a long list.

Right now onActivityResult reads "searchKeyword" when the request code is 1 and the result code is 2. It calls getBindListInfo with that keyword straight away, using whatever mCountPerPage happens to hold. The keyword is stored nowhere else. The refresh path resets mCountPerPage to 1, clears mItemIfo and requests with two empty strings. The scroll listener's load-more request also passes empty strings. Coming back to the activity triggers that refresh after onActivityResult, so the search response and an unfiltered response both append onto the cleared list. Every later page or pull-to-refresh drops the filter too.

I could try to stop the refresh from running after a search result. But that would need a flag to suppress it, and paging would still have no keyword. A simpler fix is to remember the keyword in an mSearchKeyword field, set only in onActivityResult, and have both the refresh and the load-more requests pass it as both filter arguments. onActivityResult then makes no request of its own. The refresh that follows does the loading from page 1 with a cleared list, which also removes the old stale page count. The field starts as "", so behaviour without a search stays the same.

Edge cases: the keyword now stays in force until another search result replaces it. If the search screen returns an empty string, that clears the filter. A missing extra would pass null, which the presenter probably needs to tolerate. A test should check three things after returning with a keyword: only matching rows appear, with no mixed duplicates; the next page keeps the keyword; and pull-to-refresh keeps it.